Many places in the app still cast the result of `findViewById` explicitly, for example `(TextView) relativeLayout.findViewById(R.id.tv_count)` in the home screen's tab setup and tab-count refresh, and similar casts in adapters, view holders, dialogs and bottom sheets. These casts add noise, and the IDE and lint flag them as redundant. We want them gone so the view lookups read cleanly and the warnings stop. The home screen tabs (Upcoming, Scheduled, Summarized) must still show their titles and counts exactly as they do now.

On the home screen, when the `PriorityFlow` preference is on, the activity builds custom tab views. For each tab it inflates `R.layout.custom_tab` into a `RelativeLayout` and finds `tv_title` and `tv_count`, each wrapped in a `(TextView)` cast. It sets the title ("Upcoming", "Scheduled", "Summarized") and fills the count from `ConsultationDatabaseManager`. There are two branches, chosen by `closedPriorityOnly`: one builds three tabs and the other builds two. A later refresh path reads each tab's custom view through `tabLayout.getTabAt(i).getCustomView()`, finds `tv_count` with the same explicit cast, and updates the number.

The casts are left over from when `findViewById` returned a plain `View`. On the SDK and AndroidX versions this project probably builds against, `findViewById` is generic (`<T extends View> T`), so the compiler infers `TextView` from the declared variable type. The casts add nothing, and lint reports them as redundant. The same pattern appears across the codebase: array adapters, message and receipt view holders, the section header decoration, the call dialog and the bottom sheet. I'll clean them all in one pass so the style stays consistent, instead of fixing only this file.

I'll keep the change narrow. I'm only removing casts on `findViewById` results where the target variable already has the wanted type. The `(RelativeLayout)` cast on `LayoutInflater.inflate(...)` has to stay, because `inflate` returns `View` and is not generic. I'll leave the odd `Objects.toString(tabLayout.getTabAt(0).getText())` call alone too, because it has nothing to do with casts. I also won't merge the near-duplicate tab-building blocks into a helper, even though the repetition invites it. That would be a behavioural refactor, and this change should be purely mechanical.

There are edge cases in how the inference behaves. Removing a cast does not remove the runtime type check. The generic return is erased, so the cast moves to the assignment. If `tv_count` were ever not a `TextView`, the `ClassCastException` would still be thrown at the same line. Where a cast named a narrower type than the variable, the meaning changes slightly. In the call dialog, a `(Button)` result is stored in a `View`, and an `(AppCompatTextView)` result in a `TextView`. Without the explicit cast, the check there becomes the wider declared type, which is harmless for how those variables are used. Inference only works when there is a target type. If a result were ever chained directly, for example `findViewById(...).setText(...)`, it would not compile without a type. None of the call sites here do that, but I need to watch for it in the files I haven't opened yet.

The raw `findViewById` needs compile SDK 26 or later to be generic. I should confirm the module's `compileSdkVersion` and that the activity extends an AppCompat base. `BaseActionBarActivity` probably does. Both `View.findViewById` on inflated layouts and the activity-level lookup rely on this. Any custom base class that overrides `findViewById` with a non-generic signature would break compilation, so that needs a look as well.

For verification, the build has to compile cleanly, and the redundant-cast warnings on these lines should disappear. On the home screen, the test to pin down is that with `PriorityFlow` on, both the three-tab and the two-tab layouts still show the right titles and the counts from `upcomingConsultationsCount`, `scheduledConsultationsCount` and `closedPrConsultsCount`. The counts should also refresh correctly after data changes, which exercises the refresh branch that looks up `tv_count` through `getCustomView()`.